The view binder for the user data center screen and the register screen carry a lot of noise that makes them harder to read and review. Every lookup in the binder is wrapped in casts the compiler does not need. Several imports exist only to support those casts. Short throwaway names like `s`, `as`, `d`, `v` and `o` hide what the register dialogs actually handle. I want this code cleaned up so intent is obvious at a glance, with no change at all to which views get bound, which get click handlers, or how weight and location values are handled.

Right now `bind` in the binder for `UserDataCenterActivity` does the same thing for every field. It calls `finder.findRequiredView`, wraps the result in a `(View)` cast, and assigns it to `view`. It then calls `finder.castView` and wraps that in a cast to the field's concrete type: `TitleBarView`, `ImageView`, `LinearLayout`, `LineChartView`, `TextView`, `ChartLineSportReportView`, `RelativeLayout`, `RadioButton`, `RadioGroup`, `StickyListHeadersListView`. The `(View)` cast is pointless because `view` is declared as a `View` and `findRequiredView` presumably already returns one. The second cast should also be redundant. `castView` is probably generic in its return type, so the compiler can infer the target type from the field being assigned. I still need to confirm that signature in the ButterKnife version the project uses before relying on it.

Once the casts are gone, the imports for those widget and custom view classes have no other use in this class. They can go too, which leaves `View`, `ButterKnife`, `DebouncingOnClickListener` and `R`. The only reason those types appeared here was to spell out the casts. The field declarations in the activity still carry the real types, so nothing about type checking is lost.

An alternative would be to keep the casts and only drop the outer `(View)`. That would still leave the file importing ten classes just to repeat what the field declarations already say. Relying on inference keeps one source of truth for each field's type. As far as I can tell, runtime behaviour is identical either way. With a generic `castView`, the compiler still inserts the checked cast at the assignment, so a wrong view type fails at the same point as before.

The ordering and the click wiring must not move. `view.setOnClickListener` is called right after each `castView` for `mUserInfoLayout`, `mAboutUsTextView`, `mLeftImageView`, `mRightImageView`, `mStepLayout`, `mDistanceLayout`, `mCaloryLayout` and `mTimeLayout`, and it relies on `view` still holding that view. `chartSport` stays bound with no handler. `mSelectTimeLayout` and the radio group pieces stay listener-free, because the activity attaches its own radio group listener in `setListener`. The debounce behaviour through `DebouncingOnClickListener` stays as it is.

In `RegisterActivity` the same kind of cleanup applies, as renames only. In the weight dialog, `s` becomes `weight` and `as` becomes `weightParts`. `d` becomes `chosenWeight`, and its explicit `(double)` casts are dropped because the int picker values are promoted by the `0.1d` arithmetic anyway. In the location dialog, `v` becomes `dialogView` and the listener argument `o` becomes `country`. The parsing logic, the clamping notes in the comments, the catch-and-log path and the `"" + value` storage are all kept, including the awkward strings like "70.30000000000001" that the comment already warns about. I'm not fixing that here. Other files in the project get similar treatment, and each needs its own look.

A test for the binder should inflate the screen and assert that every bound field is non-null and of the expected type. It should also check that a click on each of the eight clickable views reaches `onClick`, and that `chartSport` and `mSelectTimeLayout` have no listener attached. For the register screen, a test should check that a stored weight like "70.3" seeds the two pickers as 70 and 3, and that confirming writes back the same string as before.